The older search results page no longer fits the rest of the app. It still relies on a grid adapter, a search result model, a device helper and several preference and tracking calls that do not match what the app uses today. The page should run on the app's current building blocks. It should take the gateway's keyword search result with its total, videos and recommendations, and send the signed-in account's uid, SSO session, dms id, luxury-service flag and device type. It should also record its screen view as "搜尋結果". That way the page builds, and searching shows real results again.

Today the fragment imports `adapter.VideoGridAdapter`, `model.SearchResult` and `util.DeviceUtils`, and records its screen with `VodUtility.trackScreenView`. Its worker reads `TwmApplication.properties?.cdnFlag`, `VodUtility.getPreference(context!!, "dmsId")`, `getUserKey` and `getClientKey`. In the handler it casts `msg.obj` to `SearchResult` and calls `getTotal`, `getVideos` and `getRecommendations`. The `api.ApiClient.search` call I am pointing the page at returns the gateway's `searchVideoList`, so the old model cannot be what arrives in the message. The other helpers probably no longer match the app's names either. What the app offers is `propertiesData.luxuryService`, `VodUtility.getPrefString`, `VodUtility.isTablet`, `VodUtility.getUid`, `VodUtility.getSsoSession` and, for screen tracking, `markPage`.

I could rename `VideoGridAdapter` and `SearchResult` throughout the body. Instead I import `com.ixvinix.adapter.VodAdapter` and `com.solnonia.VOD_lib.domain.searchVideoList` under those old names. That keeps the rest of the fragment untouched, and the fix stays confined to the imports and the calls whose meaning changed. I still need to check that `VodAdapter`'s constructor and methods match how the fragment uses the grid adapter. I also need to confirm that `markPage` is available from `BaseFragment`.

The argument order to `search` must line up with its parameters. Those are keyword, search field, start index, max records, filter, uid, device type, luxury service, dms id, SSO session and the adult flag. The fragment passes "1" and "300" for start index and max records.

Behaviour I keep: `cdn` falls back to "N" when `propertiesData` is null. A detached fragment still makes `context!!` throw, and the catch turns that into `RESULT_ERROR`. A message object that is not the expected type is still ignored, so the list stays as it was.

A test should pin down these cases. A successful search should feed `onResultsLoaded` the `getTotalCount`, `getVideos` and `getRecommendList` of the gateway result. Missing properties should give "N". Device type should be "Tablet" or "Handset" according to `isTablet`. Failures should reach the error branch.